The recent-products repository no longer compiles against the rest of the project. It imports a response type from okhttp3 under an unclear name, `I_2`, and logs through an `ErrorLogger` the other repositories are moving away from. Its two overrides, the insert and the fetch of recent goods, no longer match the names the repository interface uses. It also passes the goods number to `RequestRecentGoods` by an argument name that model does not use. The repository should build again, match its interface and log errors the way its sibling repositories do, with no change in behaviour.

Right now `RecentProductRepoImpl` tests the service response with `is I_2` and closes it with `use`. The name is unclear, and the type that can actually be closed this way is okhttp's `ResponseBody`. The catch-all branch reports through `ErrorLogger.log("error : ", e)`, while the nearby `UnknownHostException` path already uses `AppLog`. The two overrides are named `insertRecentGood` and `getRecentGoodFromPlNo`. The request is built with `plNo = plNo`. The cause is a naming drift: the interface, the request model and the logging helper use different names than this class does. So the work is to align this class with them, not to add anything new.

I'll switch the import and the `is` check to `ResponseBody`. I'll route the throwable log through `AppLog.log("error : ", e)`, and I should confirm that `AppLog` has an overload taking a message and a throwable. Renaming the overrides to `insertRecentGoods` and `fetchRecentGoods` means every caller of the old names has to be updated, probably view models or use cases, so I need to search the project for them. `BestRepoImpl`, `ExhibitionRepoImpl`, `PushRepoImpl` and `HealthRepoImpl` get the same import, type-check and logging updates. Their method renames have to match their own interfaces. The KDoc that names the response type should follow the rename, and removing the old import leaves only a blank line.

For `RequestRecentGoods`, I'll keep the named argument but spell it `goodsNumList`. Since all four parameters are Strings, dropping to positional arguments would make it easy to swap `plNo` and `ver` without the compiler noticing. Nothing else should change. The insert still returns the DAO's result unchanged, and all work stays on the injected dispatcher. `UnknownHostException` still maps to the "404" error code, and any other throwable becomes a `Failure` rather than being rethrown. A test should check three things: a `ResponseBody` response comes back as `Success`, an unknown host yields the "404" failure, and `plNo` lands in the request's `goodsNumList` field while `ver` stays in `ver`.